The `toString` methods in `ToolValue` and `ToolInfoValue` build their text into a throwaway local variable and then return it. That extra step adds noise without purpose. The methods should return the text directly, and the output must stay exactly the same as it is today.

Right now `ToolValue.toString` concatenates "Tool{customerId=…, toolId=…, serialNo=…, materialNo=…, toolEquipmentNo=…, toolOriginEquipmentNo=…}" into a local `str` and then returns it. `ToolInfoValue.toString` does the same with its much longer "ToolInfo{…}" string. The local is never read except on the return line, so it is only clutter. I'll return the concatenation expression directly in both classes and keep the literal text, field order and separators untouched. I'm deliberately not switching to a builder or `String.format`. Either could change the formatting, for example how nulls render, and callers or logs may depend on the exact text.

Behaviour should be identical. Null fields still print as "null" through string concatenation. The nested `tool` inside ToolInfo still goes through Tool's `toString`. A test should pin the exact output for a populated instance and for one with null fields, in both classes.